The fragment callbacks for request results carry an unclear numeric suffix: updateViewForSuccess3 and updateViewForFailed3. This makes overrides confusing to read and write. They should be renamed to plain names across all fragments, while behaviour stays exactly as it is.

In NotifyListFragment, updateViewForSuccess3 reads currentPage and totalPage from a ReplyListBean. updateViewForFailed3 shows the old_no_replies error when replyList is empty, then calls the superclass's updateViewForFailed3. The "3" suffix says nothing about what the methods do. Every fragment that handles results overrides these names, including BackPassWordFragment, UserInfoFragment, PersonalFragment, CardResultFragment and the CommonListFragment subclasses. So the rename has to happen everywhere at once. I'll drop the suffix and use updateViewForSuccess and updateViewForFailed, keeping the same parameters, bodies and super calls.

The risk is a subclass that keeps the old name. It would then fail to compile, because @Override marks every one of these methods. The declaration in the base classes, probably BaseFragment and CommonListFragment, and whatever calls these hooks still need a look to confirm they use the new names. A compile check across all fragments catches any leftovers. A test should confirm that a failed request with an empty replyList still shows the no-replies message and still reaches the superclass handler.